The category next-page callback, like the other paging callbacks in the gallery, is written against short opaque names. It implements an unclear callback interface, reads the response through fields and methods named a and b, and refreshes the adapter with f(). That makes the code hard to read, review and maintain alongside the rest of the app's networking code. It should use the real Retrofit callback and response types and the standard RecyclerView adapter call, and its paging behaviour should stay exactly as it is.

Today CategoryNextPageCallback implements j9.d_2<List<Category>>. Its b method takes a j9.b_2 call and a b0_2 response. It treats the response as failed when a() returns false or the field b is null, and in that case it decrements fragment.page. On success it appends b to fragment.categories, gives the adapter a fresh ArrayList holding every accumulated category, calls f(), and sets lastPage from isLast() on the final item of the page. The progress bar and loading flag are cleared on both branches. The failure method a hides the progress bar, clears loading and decrements page.

These names map directly onto Retrofit: Callback, Call and Response, with onResponse, onFailure, isSuccessful() and body(), plus notifyDataSetChanged() on the adapter. Rather than wrapping the odd types or leaving them in place, I will switch the file to the Retrofit types outright. The sibling callbacks for teams and top wallpapers are moving to the same form, so all the paging handlers end up consistent. The control flow stays the same. One carried-over edge case remains: an empty but successful body still reaches get(size() - 1), so that branch needs a look, though I am not changing the behaviour here.

Whatever enqueues this callback probably has to pass a Retrofit Call, and the adapter has to be a real RecyclerView adapter for notifyDataSetChanged to resolve. Both still need checking. A test should pin down three things: a failed or null-body response decrements page, a success appends to the list and sets lastPage, and loading is cleared in every path.